Several fields on the race car and the race game are named for the opposite of what they hold, which makes the physics code hard to follow. The flag that says the car is above the ground reads as "off the track". The start-of-race flag that blocks steering and forces braking during the countdown reads as "accelerating". The player's held keys read as an AI mask. The projected distance to the next track point is just called "extra". I want these named for what they mean, with no change to how the game plays.

The car code reads clearly only if you already know what each field holds. In the ground-height step, `offTrack` becomes true when `height` is above `groundHeight` and false when the car lands, and its own comment says "car is above the ground". The flag gates steering, the end of a drift and both wall-hit branches. Those checks make sense for a car in the air, but a reader will take "off track" to mean the car has left the road surface. I'll rename it `airborne` so the name matches the comment and the landing logic.

`RaceCar2.game.accelerating` is the worse case. `RaceGame` sets it true along with `countingDown` when the countdown starts (`phaseTimer = 67`, `phase = 1`) and false in modes 6 and 8. While it is true, the car cannot steer, the throttle branch adds `brakePower` to `brakeRPM` instead of engine force, and `tick` does not advance `raceTime`. So it means the cars are being held at the start, the opposite of accelerating. I'll call it `heldAtStart` in the declaration, both assignments in `RaceGame`, and the three reads here.

Player input has the same problem. The branch that uses the player's own keys reads `GameState.aiMask`, and AI cars use `decideSteer()` instead. In `GameState`, `keyPressed` sets bits in that field, `keyReleased` clears them, `isKeyHeld` tests them, and its comment already says it holds the keys held down. Renaming it to `keysHeld` puts the meaning in the name. `extra` in `advanceWaypoint` is the projection of `nextPoint` onto `bearing`. The loop runs while it is `<= 0`. It is clamped to `blendLength` and then drives both the heading blend and the ground-height interpolation. I'll name it `distanceToNext` and update the comments that mention it. `look` becomes `sparks`. I still need to check where it is assigned, but alongside `sparksEffect` in `RaceGame` it probably holds the sliding-sparks sprite.

I could have kept the names and added more comments, but the comments that are already there contradict the names, and that is exactly the confusion. A rename keeps behaviour identical and fixes every reader at once. The same pass fixes other misleading names: `noDamageSprite` to `bonfireSmoke`, which is what it loads; `getBaseY` to `getMaxSpeed` and `resetRange` to `startAtSpeed` in `Turret`; `cameraSegment` to `cameraAngle`, since it is fed to `sinDegrees`/`cosDegrees`; `won` to `lost`, whose negation in the target check reads correctly that way; and the previous-state counters in `RaceGame`.

These are public fields, so every reference across the project has to change with them. `extra` is not declared in this file, so its declaration, probably in `RaceCar2`, needs the rename too, as do any renderers, HUD code or `Turret` effects that read `offTrack`, `look` or `accelerating`. After renaming I'll search for the old names and build to catch any I missed. None of the arithmetic changes: not the `0x8000` blend base, the `0x200` wall braking, nor the comparisons in `advanceWaypoint`.

Because the behaviour should not change, tests should lock in the existing semantics under the new names. During the countdown in a mode other than 6 or 8, the hold flag is set, steering input has no effect, `brakeRPM` grows by `brakePower`, and `raceTime` stays put. In modes 6 and 8 the flag starts false. The player car reads `GameState.keysHeld` only when `showIntro` is false. The airborne flag is true while `height` is above `groundHeight`, clears on landing, and suppresses wall events. `distanceToNext` stays positive when `advanceWaypoint` returns.